The homework result screen no longer builds against the current shared helpers. Accuracy calculation, the margin helper and the lesson-version lightning check have changed their calling forms, and a `when` in the result observer is no longer accepted as written. Other homework and course screens are being brought in line with the same helpers. The result screen should compile and keep its behaviour: header title text, `right_rate` tracking, background scrolling and lightning detection.

The result activity calls the old forms of several helpers. `calculateAccuracyPercent()` is an extension on the answer overview list, `margin(top = ...)` is the scroll handler's call on the background ImageView, and `isLightning()` is a function on the lesson version. The surrounding code now uses `margin(topMargin = ...)`, reads `isLightning` as a property, and calls other parsing helpers as plain functions that take their argument. So these call sites probably no longer resolve. I match each one to the current form and leave the logic alone. `rightRate` and the header title still come from `selectList`, the background still shifts up by `scrollY`, and `isLightning()` keeps its private signature so its callers don't change. I'm not adding wrappers to bring back the old call shapes. That would split the API when the other screens already use the new forms.

The `when` in the observer above the questionLists block probably now has to be exhaustive, or its subject type has changed. I add an empty `else` branch so that any state not handled yet does nothing, which is what happens today. For testing, I'd pin the header title thresholds, including exactly 100 percent. I'd also check that `right_rate` is written as "N%" and that the negated scroll offset becomes the background's top margin.